Two small behaviours are wrong. If a user edits an assessment answer after all saved actions have been cleared, the edit should be stored as a new answer rather than being lost. In the alphabetical list's fast-scroll index, tapping a letter should jump to the first word that starts with that letter. Both need tests.

Saving a changed answer probably assumes its stored counterpart still exists and tries to update it in place. After removeAllActions empties getAssessmentActions, that update has nothing to match, so the answer quietly disappears. The save path should fall back to inserting a new record when no stored one is found, rather than forcing callers to check first. In the existing rules test, right after the list is shown to be empty, I will save the same changed answer again and assert that the list holds exactly "a2 no".

ListAdapter already builds its sections correctly: "A" and "B" for "Apple", "avocado" and "Banana", and the letter header shows only where the first letter changes. getPositionForSection probably does not map a section back to the index of its first word, so fast-scroll lands in the wrong place. With that list, section 0 should give position 0 and section 1 should give 2, which also checks that case is ignored. I will rename the adapter test so its name says it now covers section positions too.